The text input bindings in the SDK match layout variables and view-model property changes against a hand-kept set of integer ids instead of the ids the data binding library actually uses. When those numbers drift, setting the hint or view model on a binding can quietly return false, and changes to properties such as value, showError, maxLength or visibility may not cause a rebind, so fields look stale or miss errors. The input bindings should recognise exactly the ids that data binding sends, so variables bind and property updates show up reliably.

Today TextInputBinding decides what to do by comparing incoming ids with fields on SdkConstants. In setVariable, hint and viewModel are accepted and anything else makes it return false. In onChangeInputViewModel, _all sets the 0x1 dirty bit, and visibilityValue, visibleErrorMessage, showError, iconResId, maxLength, value, textWatcher and touched each set their own bit, from 0x4 up to 0x200. The setters for hint and viewModel also pass SdkConstants ids to notifyPropertyChanged. This only works if every SdkConstants value equals the id that data binding gives the same name.

I think that assumption is the fault. The caller of setVariable, and the Observable callbacks that reach onChangeInputViewModel, use the module's data binding BR ids. A separately kept constants class can probably fall out of step whenever a new @Bindable property or layout variable shifts the numbering. Then a comparison fails without any error: setVariable reports the variable as not set, or a property change matches no branch and nothing is marked dirty. I could re-sync SdkConstants by hand, but it would drift again. Comparing directly against BR makes the binding agree with the id source by construction. So I replace the import and every reference with BR and leave the dirty-bit layout and control flow alone.

A few edge cases need care. _all must still route to 0x1, and BR._all is the id data binding sends for a whole-object change, so keeping the branch on that id is right. Each BR name I use has to exist as a layout variable or @Bindable getter. If one is missing, compilation fails, which is better than a silent mismatch, but it means I need to check names such as visibilityValue, visibleErrorMessage, iconResId, textWatcher and touched against RequiredTextViewModel and its parents. The bindings do not all use the same names. ThemedInputBinding uses hintText. InputFieldBindingImpl used upper-case constants such as INPUT_TEXT, VIEW_MODEL and OPTIONAL, which map to BR.inputText, BR.viewModel and BR.optional. TextInputLayoutBinding checks visibility, not visibilityValue. Each file needs its own mapping, not a blind search-and-replace.

The same swap applies to ThemedInputBinding, InputFieldBindingImpl, TextInputLayoutBinding and any other binding that still refers to SdkConstants. Afterwards I should search for remaining uses. If SdkConstants only existed to hold these ids, it may become dead. That still needs a look before I remove it, because something outside the bindings might depend on it.

Tests should pin several behaviours. setVariable with BR.hint and BR.viewModel returns true and stores the value, and any other id returns false. Firing a property change on the view model with BR.value, BR.showError or BR.maxLength sets only the matching dirty bit and schedules a rebind, and BR._all sets 0x1. Setting the hint or view model raises notifyPropertyChanged with the BR id that a bound observer would expect. A test with an id that matches no branch should confirm that onChangeInputViewModel returns false, so unrelated properties cause no rebind.